When the baby's birthday changes and the user comes back to the information article list, the list keeps showing articles for the old age. The list should reload from its first page with articles matching the new age, so parents see relevant content.

In the resume path, once the network is connected, the code checks `birthday != null && !birthday.equals(birthday)`. A string compared with itself is always equal, so that branch can never run. A changed birthday therefore falls through to the `resumeCount` logic and never triggers a fresh request. I'll keep the last birthday that was loaded in a field that starts out empty and compare against that. On first resume the field differs from any real birthday, so the branch fires and records the value. On later resumes it fires only on a real change.

Resetting `pageIndex` to 1 alone isn't enough, because paging also depends on `cursor`. A stale cursor would probably request a later page of the new age's feed, so I reset it to "0" too. The screen test should set a guest birthday, open the list, change the age, then pause and resume. It should assert that the first row now shows the new age's top article.